The tab click listeners clear the highlight on inactive tabs by passing a bare 0 as the background color. A reader has to know that 0 means transparent, and one listener even needs a comment to say so. The intent should be obvious from the code itself, the same way in every tab listener.

In TabThirdClickListener.onClick, effect2 and effect3 are cleared with setBackgroundColor(0), and equalizerButton gets the rounded_corner_white drawable. The value 0 is ARGB fully transparent, so this works. It is just an unexplained magic number. TabSecondClickListener and TabAllClickListener use the same pattern, and the All listener carries a comment explaining that 0 is transparent. I want all three to say Color.TRANSPARENT, which means adding the android.graphics.Color import to each. Behaviour stays identical because the constant's value is 0.

I could pull the clearing into a shared helper on the activity. That would reshape the listeners for what is only a readability fix, so I'll keep each call in place and only swap the literal. The explanatory comment in TabAllClickListener is now redundant but harmless. No new test is really needed. An existing UI check that inactive tabs end up with a transparent background should keep passing unchanged.